Local variable names in the Spitaeler lookup code are hard to read. The key string is called _key, and the table-building loop uses _l and _v. These underscore-prefixed, one-letter names break the naming used elsewhere and hide what each value is, so the lookup methods are harder to review than they should be. I want these locals to have plain, descriptive names. Behaviour, public signatures and results must stay exactly the same. This belongs to a wider pass that fixes misleading or cryptic names across the grouper code.

The hospital helper builds map keys by joining a lowercased Bereich prefix, the BUR number, and optionally PLZ and Ort with underscores. If bereich is null, the prefix falls back to "akutsomatik". hasKuerzel grows the key step by step and checks the kuerzel map after each step. getKuerzel and the name lookup go the other way: they try the most specific key first and fall back to shorter ones, returning an empty string when nothing matches. The method that builds the list splits each kuerzel key on "_", pads the parts to four entries, then appends the Kürzel and the name for that key.

The problem is only one of naming. Every one of these methods calls its key variable _key, a leading-underscore style that usually means a field or an internal item, not an ordinary local. In the list builder, _l is really a table row and _v is one part of the split key. None of this causes wrong results, but a reader has to work out the meaning each time. The same kind of clean-up is happening nearby: GrouperWriter's setLGs parameters, OperateureNachweis's burnr/plz, collectCommon's fallzahl, and the dotted helpers in CodeUtil. So this file should follow the same convention.

I'll rename _key to key in all four places, _l to row, and _v to part. I'm keeping the loops as they are. In the list builder I could replace the manual split loop with a call like Arrays.asList, but the padding to four columns needs a mutable list. Changing that structure goes beyond a rename, and I'd rather keep this step provably behaviour-neutral. The same goes for the repeated containsKey/get pairs. They could become a single get with a null check, but that subtly changes the handling of a key mapped to null, so I'll leave them alone.

Some edge cases come for free because nothing changes. The null-bereich default stays, and so does the lookup order: shortest key first in hasKuerzel, longest key first in the getters. The empty-string fallback stays too. So does the four-column padding when a key has fewer parts, for example one without plz or ort. I do need to make sure the new name key doesn't shadow a field in the class. Static fields kuerzel and name exist, and the list builder already qualifies Spitaeler.name, so a local called key should be fine. I'll still check that no field named key or row exists. Nothing outside the method bodies changes, so callers are not affected.

For tests, a behaviour check is enough. For a fixed kuerzel/name setup, hasKuerzel, getKuerzel and the name lookup should give the same answers with a null bereich and with an explicit one, for keys stored at all three levels of detail. The list output should still pad short keys to four columns, then carry the Kürzel and the name. If such tests already exist, they should pass without any edits.